The share sheet can crash when the share-link request fails with an exception that has no message. Tapping the WeChat chat or moments option before the invite link has loaded shares an empty link. The dialog should survive failed requests and only share once a real link exists.

Right now the dialog launches a coroutine that posts to NetConfig.shareUrl and stores invite_url into inviteUrl. The catch block calls showToast(it.message!!), so any throwable with a null message raises a NullPointerException inside the error handler. I'll fall back to it.toString() so the user still sees something meaningful. A generic fixed string would also work, but the throwable's own description is more useful. Both click handlers, wechatLayout and commentLayout, load the bitmap and call ShareUtils.shareWebPage with whatever inviteUrl holds. That means they share a blank URL while the request is in flight or after it has failed.

I'll add an early return@onClick when inviteUrl is empty. This assumes its initial value is probably an empty string, which I still need to check in the field declaration. Silently ignoring the tap is the smallest fix. A toast or disabling the buttons until loaded would be nicer, but that means more UI state. Tests should cover a null-message failure not crashing, and taps before load not invoking shareWebPage.